The guide screen in XBGuideActivity fills its image list with needless explicit boxing calls. This makes InitData noisier than it has to be. The list should be populated in the ordinary, idiomatic way, and the pager should still show the same four guide images in the same order.

In InitData, guideImages gets four drawable IDs, guide1 through guide4, each wrapped in Integer.valueOf. Then guideAdapter.notifyDataSetChanged() is called, because the images arrive after setAdapter. The wrapping is redundant. The list is presumably a List of Integer, so the compiler autoboxes an int resource ID through Integer.valueOf anyway. Passing R.drawable.guide1 and the rest directly produces the same bytecode and the same behaviour, only it reads more cleanly.

One thing I want to confirm is that guideImages really is declared with an Integer element type and not a raw list. With a raw list, autoboxing still works, but it is worth checking. The order of the adds and the notifyDataSetChanged call stay as they are, and so does the comment explaining the call, since it still applies. There is no behaviour change to test. A quick check is that the guide pager still shows all four images in order after launch.